PersonalGoalEpoxyModel's time-on-screen condition is an opaque `ViewBinderFactory((byte) 0, 25)` instance, so nobody can tell when the goal card counts as "on screen" for tracking. Make that rule explicit and readable in place, so impressions are measured against a clear, reviewable visibility rule.

Right now the `ViewTimeOnScreenHelper` gets its on-screen condition from a generic factory built with a byte flag and the number 25. Nothing at the call site says what rule that encodes. I want the rule written out as a lambda over the view's on-screen location array and the view itself. The view should count as on screen when its left edge is at x ≥ 0 and its full measured width fits within `DimensionUtils.screenWidth()`. Its top must also be at y ≥ 0, with the top half of its measured height ending within `DimensionUtils.screenHeight()`. I'm not inferring that this matches what the factory computed with its arguments, so the factory's behaviour still needs a look before I call this a pure refactor.

Other places that build behaviour from opaque factories are getting explicit lambdas too, so this fits the same direction. The edges to pin down:
- A view partly off the left or right edge never qualifies.
- A view taller than the screen qualifies only if its top half fits.
- A zero-size view at the origin qualifies.

A test should feed locations and sizes at exactly these boundaries, including the `<=` limits against screen width and height. It should check that the condition returns `Boolean.TRUE` or `Boolean.FALSE` as expected.